The list activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (ProgressBar), (ListView) and (FloatingActionButton). These casts are redundant, and the IDE flags them as noise. The casts should go across all the list screens, with no change in behaviour, so the view lookup code is shorter and reads the same everywhere.

In onCreate, the activity looks up the toolbar, the progress bar (R.id.progressBid), the payments ListView (R.id.listViewUserPayments) and the FloatingActionButton, and casts each result by hand. The project probably compiles against an SDK where findViewById is generic, returning T extends View inferred from the assignment target. If so, every one of these casts is redundant. The variable or field type already tells the compiler what to infer, so removing the cast leaves the same bytecode-level check and the same ClassCastException if a layout ID ever points at the wrong widget type.

I strip only the casts and leave declarations, ordering and the loadTask setup untouched. The other list activities get the same edit so they stay consistent. One edge case is worth watching: a lookup whose result feeds straight into a method call, with no typed target, could not infer a type. These lookups all assign to typed locals or fields, so that does not arise here. A compile of the module is enough to confirm it. No behavioural test is needed beyond the screens inflating and the fab click still firing.